Result codes across the SDK's result and billing classes are written as bare integers such as 1, 100104, 100301, 100302 and 100303. The same number is repeated in many places, its meaning is invisible at the point of use, and a typo would compile silently into a wrong code. I want every place that builds or checks a result code to use named, shared error codes instead, with the numeric values reported to callers left unchanged. This makes the code readable and keeps the codes consistent between API results and billing results.

Right now the billing result class passes raw numbers straight into its constructor. resultFromStoreError and resultFromStoreErrorCode pass 100301. The two success factories pass 1. The JSON-parse fallback passes 100104 when the purchase string cannot be turned into a JSONObject. isSuccess compares mBillingResultCode with 1, and the debug string only prints PurchaseData when the code equals 1. The API result class follows the same pattern with 100105, 100102, 100104, 100103 and 1. The store implementations also hand 100301, 100302, 100303, 100103 and 100104 to the result factories.

The cause is simply that there is no single place where these codes are defined. I will take the codes from the MocaaError class in com.welbelor.mocaa and import it where it is needed. That class probably already holds NO_ERROR, SDK_PARSE_ERROR, SDK_INTERNAL_EXCEPTION, SDK_NETWORK_ERROR, SDK_INVALID_HTTPSTATUS, SDK_BILLING_STORE_ERROR, SDK_BILLING_PURCHASE_USER_CANCEL and SDK_BILLING_INITIALIZE_ERROR, but I still need to check that each value matches the literal it replaces. Local constants in each result class would be the obvious alternative. I reject them because the same codes cross class boundaries: a store error built in MocaaBillingResult has to share its number with the MocaaResult errors raised in the store code. Separate local copies would bring back the drift I am trying to remove.

The main edge case is the values themselves. The whole change has to be behaviour-neutral, so NO_ERROR must equal 1 and SDK_BILLING_STORE_ERROR must equal 100301. If not, isSuccess and the PurchaseData printout would change quietly. The name SDK_BILLING_PURCHASE_USER_CANCEL fits badly with the Google Play comment, which says codes 0 and 1 are both reported as generic 100302. I will keep the value the same and leave the comment as it is, rather than changing the mapping here. The string comments in MocaaApiResult that still mention 100104 and 100103 stay correct as long as the values hold. Every place where a literal appears has to be switched over, including GooglePlayBilling, OneStoreBilling and MocaaApiResult. Those files probably also need the MocaaError import.

A test should pin each constant to its number. It should also assert a few behaviours: resultSuccessFromPurchaseData gives isSuccess true; the malformed-JSON path gives code 100104 with isSuccess false; the store-error factories keep 100301 and the store's own error code; and the debug string prints PurchaseData only for successful results.